Connecting an instance to the shared cloud settings breaks in several everyday situations. When the host has no disabled_plugins.txt in its config folder, both the first connect and adding plugins fail, because the local copy of the disabled-plugin list assumes the file exists. Removing a plugin that was never counted, such as one not from the repository, trips an assertion. When the stream provider is in use, the check for whether the keymap options file exists looks at the wrong name. Connecting and syncing should work on a fresh host and with any mix of plugins.

Today both the import path and addPlugins copy the host's disabled_plugins.txt into myConfigDir under LOCAL_DISABLED_PLUGINS_FILENAME with FileUtil.copyContent. Right after that, both call PluginManagerCore.loadDisabledPlugins on the same config path. A fresh host usually has no disabled_plugins.txt, so the copy fails before the loader ever runs. I would rather stop depending on the raw file. I'll run the loader first and write the local copy from the list it fills in, joining the ids with newlines. A missing file then gives an empty local list instead of an error. The local file also ends up in the same plain form the loader reads. Keeping the copy and guarding it with an exists check would work too, but then there would be two ways to produce the same data, and they could drift apart.

removePlugin currently asserts that the id is in the list. That assumption breaks for plugins that were never counted in the shared list. The installed-plugins count only includes repository plugins; the new tests expect p2, which is not in the repository, to be left out of installed_plugins.txt. When such a plugin is uninstalled or re-enabled, removePlugin gets an id with no entry. The right result is to leave the list alone, so the assertion becomes an early return. I'll update the doc comment to say this. The existing behaviour stays as it is: a count of "1" drops the entry and a higher count is lowered by one.

The third problem is in the storage loop. It checks new File(optionsDir, name).exists(), using the name from getFileConfig(spec). When the stream provider is active, the synced copy stores the keymap options file under its OS-prefixed name, which is what KEYMAP_CONVERTER produces. So the check should convert the name first, using storageClass, whenever streamProvider is set. Without that, the keymap is always reported as missing. The plain name still needs to go to findCachedFileStorage, because that lookup is keyed by the component's own file spec. Only the existence check should use the converted name.

Edge cases: if loadDisabledPlugins returns nothing, StringUtil.join gives an empty string, and writing an empty local file is fine. The shared disabled_plugins.txt in addPlugins is built from the same list, so the two files now stay consistent. I should still check that whatever reads LOCAL_DISABLED_PLUGINS_FILENAME accepts a file with no trailing newline.

Tests should cover these cases. A first connect on a host without disabled_plugins.txt should succeed. A second host with its own disabled list should connect and have its entries counted. Removing a plugin that is absent from the list should leave the list unchanged. With the stream provider on, the keymap options file should be found under its OS-prefixed name in the synced folder.